User-file insertion into page templates breaks when a placeholder comment holds regex metacharacters such as parentheses, dots, brackets or plus signs. Such comments are then left in place, replaced in the wrong spot, or cause an exception. Placeholder comments should be matched as literal text so the user file is inserted where the comment stands.

In PageMaker, the loop takes each placeholder comment from tplstr via matcher.start() and matcher.end() and calls tplsrc.replaceAll(commentStr, userFile). The replacement side already goes through Matcher.quoteReplacement, so $ and \ in the file content stay literal. The pattern side does not: replaceAll compiles commentStr as a regex. A comment holding characters like ( [ . * + ? | is therefore read as pattern syntax. It may miss its own text, hit other text, or throw PatternSyntaxException. The nearby comment even says replaceAll treats the comment as a regex, which is the behaviour I want to drop.

I could switch to String.replace, which is literal on both sides, but then the quoteReplacement step would have to come out too. Wrapping commentStr in Pattern.quote is the smaller fix. It keeps replaceAll, so every occurrence is still swapped at once. I'll update that comment. The same call appears in PageMakerUtil and in the other PageMaker variants, and they need the identical fix. A test should use a comment containing metacharacters such as parentheses or a dot, plus a file body with $, and check that every occurrence is replaced with the exact content.